In the SWT Gantt view, the "Zoom in (time)" and "Zoom out (time)" tools change the chart's zoom factor, but the time shown across the chart stays the same. Each zoom step should visibly widen or narrow the shown period and keep the chart centred where it was.

In setZoomFactor, the view sets the planning canvas's scale and step for each zoom factor, for example scale 2 and step 5 in the last branch. The canvas, however, draws whatever begin and end dates it holds across its width, whatever the scales are. So after a zoom step the shown period is unchanged and only the labelling moves. I give each zoom factor a time span, indexed by scale.ordinal(). The spans run from about three months, for months and days, down to two hours, for hours and 5 minutes. I then call _planning.setDates with the existing minimum and maximum dates and a visible window of span/2 on either side of getCenterDate(). Recentring on the current centre keeps the "Go to a date" position when the user zooms.

There are edge cases. scale can be null, and before the chart has its dates getMinimumDate() is null, so I skip the change in both cases. The span table has to line up with the enum order, so it needs a check if ZoomFactor ever gains a value. The test should click zoom out twice and zoom in twice, and each click should change both the zoom factor and the canvas's end-minus-begin span. In the same test, the date field should be set while it still has focus, which is why the controller has to read the view's label rather than the value.